The access-token holder is imported under a different alias in each view model: AccessTokenRepositoryHolder, TokenStore, TokenApiHolder, OrderModelHolder. This makes the code harder to read and search. Every view model should refer to the holder by its real name, with no change in behaviour.

In this view model, auth.AccessTokenModelHolder is imported as AccessTokenRepositoryHolder. The init block calls fetchAccessToken on its model, observes on the main scheduler and subscribes. Other view models alias the same object as TokenStore, TokenApiHolder or OrderModelHolder. OrderModelHolder is the most misleading, since the object holds an access token, not orders. Anyone grepping for AccessTokenModelHolder misses these call sites, and a reader has to check the imports to see which object is meant.

The fix is to drop the aliases and import the holder under its own name. Then the references in each file change to match, including the refresh calls in WebTokenViewModel. I'm not renaming the holder itself, because its real name is already clear. Other aliases in these imports, such as BaseViewModel, stay as they are. This is a rename of a reference only, so nothing at runtime changes. A compile of all the affected files is the check that matters, and no new test is needed. The existing token-flow tests, if there are any, should still pass unchanged.